Several Robolectric tests, including the prelim-test flow, check by hand which screen an activity started and then launch it from that intent. The same steps are copied across tests, and some copies skip the null check. The tests should share one helper that checks the screen and returns its intent.

In PrelimTest, clicking btnStartTheTest is followed by an inline check: it takes shadowOf(before).getNextStartedActivity(), compares the component class name to MTestTestAct, and passes that intent to startTest. The Screens helper class already has assertStarted doing the same comparison, plus a "nothing started from …" not-null check that the inline copy lacks. Its return type is void, though, so callers that go on to launch the screen cannot reuse it. Screens.follow repeats the same body for that reason. I'll make assertStarted return the intent it checked and have follow delegate to it.

PrelimTest keeps its own startTest launcher, and I'm not swapping it for follow, because startTest probably sets the activity up in a way this test relies on. Passing the intent from assertStarted into it keeps that behaviour and adds the null check. StartTest gets the same cleanup and loses its Activity import. The assertions stay the same apart from the added not-null checks, so these tests should pass as before.